The attendance observable still exposes the selected classes through a Java-style getter method, which reads awkwardly from Kotlin and clashes with how the rest of the code reads state. The selected classes should read as plain property state at every call site, and everything should still build.

Today `getClassIds()` falls back to `attendanceObservable.getSelectedClasses()` when no class ids were set explicitly. Other fragments call the same getter, and `MainActivity` implements it by copying `selectedClassIds` into a new array. I am turning the interface member into a `val selectedClasses` with a getter in `MainActivity`. A getter, not a stored field, means each read still returns a fresh copy, so callers still cannot change the activity's list. Every caller has to switch to property access, including the ones in `AlbumsFragment`, `EventsFragment`, `NoteFragment`, `ClassScheduleFragment` and `MediaDetailsFragment`.

In the same file, the selection count is now read with `childrenAdapter.getSelectionCount()` instead of `selectionCount`. The adapter's API probably moves to a function in the same pass, so that needs a check. `getSelected()` still logs `selectedChildIds.size` but returns the adapter's count, and the two can still differ after `selectDeselectAll`. A test should pin down two things. When `classIds` is empty, `getClassIds()` returns the observable's current classes, and explicitly set ids still win. The returned count should equal the adapter's count.